The static helper in GameCore that every screen calls at the start or middle of painting is named paintOverlay. It paints no overlay: it puts the Graphics back into a clean state. It also shares its name with real overlay painters such as GameScreen2.paintOverlay and background.paintOverlay, which makes paint code misleading to read. I want it renamed to say what it does, with no change in behaviour.

As far as I can tell, the GameCore static undoes whatever translation and clip the previous drawing left behind. The SceneView comment says paintBack leaves the Graphics in map coordinates and this call "puts it back", and Scale's paint comment mentions the translation and clip a caller left. Calling that paintOverlay collides badly with the instance paintOverlay methods. GameScreen2.paintOverlay calls GameCore.paintOverlay twice inside itself, and WheelScreen calls parentScreen.paintOverlay and then GameCore.paintOverlay on the next line. Readers will assume both draw something.

I will rename the method to resetGraphics rather than keep a deprecated alias, because an alias would leave the confusing name available. Every call site has to move: the GameScreen2 methods, the many screens and widgets, and the SceneView comment. The other paintOverlay methods keep their names. This is a pure rename, so the build compiling and no GameCore.paintOverlay references remaining are the main checks. Painting output should stay identical.